Many model classes name the local request object after an unrelated API, left over from copy-paste: giftListApi for IsFocusTopHrttApi, getUploadVideoMaxSecondsApi for GetVoucherNavApi, cancelRemindApi for UpdateBizApi. Callback parameters are likewise misnamed, such as beans for a plain String. These names mislead readers, and the models should be cleaned up without any change in behaviour.

In TopFocusModel, isFollow builds an IsFocusTopHrttApi with mOnHttpListener and rxObject and stores it in a local called giftListApi before passing it to HttpManager.getInstance().postAction. The onAddTopLis subscriber's onNext takes a String named beans and forwards it to mIRecommend.addTopListSuccess, even though it is a single message string and not a list of beans. The same pattern repeats across ClearSnsVoteModel, BookOrderModel, GetVersionModel, CheckMachineIdModel and others. The names clearly came from whatever file was copied.

I'll use one neutral name, api, for every request local, and msg for String callback parameters, including buyBookSuccess in BookOrderModel's OnListListener. A uniform name beats picking a "correct" specific name per call site, because it can't drift out of sync again. These are local and parameter renames only. Listeners, setters and postAction calls stay the same. The only thing left to check is that everything still compiles.